The shared holder class in androidx.appcompat.widget has an unclear name, h3_2, which tells readers nothing about its role. Give it a descriptive name everywhere it is used, including PluginResolver's registry setup, so that code creating or casting it reads clearly. Behaviour must not change.

Right now PluginResolver.createRegistry builds a PlatformCoreManager and sets its dispatcher to a new h3_2(1). That instance is the kind-1 role of the holder, the event dispatcher whose c field holds the listener set. The class itself is a plain bag of fields a through g plus an int kind that picks the role. The name h3_2 is unclear, so anyone reading createRegistry cannot tell what the dispatcher is. I will rename the class to FieldHolder, which describes what it is and does not favour either role. I am not splitting it into two types, because DialogButtonListener casts its target to it for kinds 0 and 1, and splitting would touch that logic.

Because this is a pure rename, every reference has to change together. That covers the class and its two constructors, the import and the constructor call here, DeviceClickAction's builder, DialogButtonListener's casts and Javadoc, and PlatformCoreManager's field and the local whose c set it locks on. Other files probably reference it as well, so I still need a project-wide search. A test should pin down that the dispatcher created here has kind 1 and a non-null, empty c set.